The test screen's setup and request-building code carries leftover noise that lint flags and that makes it harder to read. There are redundant casts on view lookups, and a string that is already a string gets converted to a string again before encryption. Behaviour must stay exactly the same, so that the encrypted "param" payload and the button wiring are unchanged.

In TestActivity's onCreate, each button is fetched with findViewById and cast to Button. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. In the click handler, the params object is serialized with GsonUtils' compact Gson via toJson, which already returns a String. The extra toString() on that result does nothing, but it suggests the value might be some other type. This matters here because the comment says the compact JSON is encrypted with AcsAppAES, so the reader should see plainly that a String is what gets encrypted. This is one piece of a broader tidy-up: other classes are renaming vague locals and dropping unused variables and imports. So I'm keeping this file to mechanical, no-op edits rather than restructuring it.

I'm dropping the casts rather than adding explicit type parameters, because inference is the idiomatic form and the field types already say everything. Removing toString() cannot change the string passed to encodeData, and the key argument stays as it is. The inference probably needs a compile SDK recent enough for the generic findViewById, which still needs a quick check. A test, or just a manual tap-through, should confirm that all four buttons still respond to clicks and that the {"param": ...} body sent is byte-identical for the same params.